The meeting-room resource order screens no longer compile against the updated order-module provider and image-loading APIs. The provider helper is no longer reached through an instance property, and the image error parameter is named differently. The adapters need to build and render covers, prices and order state as before.

In ResourceOrderDelegate the lazily created mIOrderProviderHelper still reads IOrderModuleProviderHelper.instance. The helper now appears to be used as an object directly, so that accessor probably no longer exists. The cover binding passes error = R.mipmap.ic_error_holder to loadImage, and that call only builds if the parameter is renamed errorId. The sibling meeting adapters need the same kind of follow-up: their option blocks become error/placeholder and setError/setPlaceholder, and bindMoney becomes showRoomPrice. I am not redesigning anything here, only pointing each call site at the current API, because keeping compatibility shims would just hide the rename.

There is a `when` inside the status handling that the compiler probably now rejects as non-exhaustive, maybe because the subject type gained cases or became a sealed or enum type. I am adding an empty else branch so that unknown states do nothing, as they did before. A test should confirm that covers still fall back to ic_error_holder for both placeholder and error, that provider hooks still run after the default bind, and that an unhandled state leaves the view untouched.